In the Yemen screen, the delayed navigation handlers that open the Quran list, Athkar and Settings give their Intent variables vague names such as singlePush, athkar and settings. This makes the code harder to read than it needs to be. The names should match the same navigation code in the other country screens so anyone reading it can tell which destination each Intent opens.

In Yemen, each Runnable posted for navigation builds an Intent from Yemen.this to a destination, calls startActivity, and applies the push_right_out/push_right_in transition. The Athkar and Settings ones also call Yemen.this.finish(). The local names are inconsistent. singlePush says nothing about the Quran_Sowar_List destination, and athkar and settings read like the screens themselves. The other country screens are getting the same cleanup with quranIntent, athkarIntent, settingsIntent and qiblaIntent, so I'm using those names here too.

This is a rename of locals only. Each variable is scoped to its own run() method, so nothing outside it can refer to it, and there's no collision risk. The destinations, the animations and the finish calls all stay exactly as they are. A Qibla navigation handler in Yemen, if there is one, probably deserves the same treatment, but that still needs a look. No behaviour changes, so a successful compile plus a quick tap through each destination covers it.